Voice replies on the reply-question screen are recorded through an older recorder helper whose API is awkward: a misspelled factory method and a separate path-sanitising step. Replies should instead be recorded with the platform's standard media recorder, as a compressed file saved in the app's own external files folder under a record directory. Recording should still start, run under the countdown timer and stop the same way, so the rest of the reply flow keeps working.

Right now ReplyQuestionActivity gets an ExtAudioRecorder from getInstanse(true). It builds a path with sanitizePath from a yyyyMMddHHmmss timestamp and ".mp3", hands it to setOutputFile, then calls prepare and start before starting countDownTimer. I want this screen on a small AudioRecorder class that wraps MediaRecorder. Its create(compressed) factory gives AAC in an MPEG_4 container when compressed is true, and AMR_NB in THREE_GPP otherwise. Its createFile(name, extension) resolves the name inside a "record" folder under getExternalFilesDir(null) and creates the folder if it is missing. Because the API keeps the same create, build path, set path, prepare and start order, the activity only needs its import, field type and those few calls changed. Keeping the old helper and renaming methods would not get me onto MediaRecorder.

Some edge cases. The new prepare catches IOException and only prints it, so a failed prepare probably means start throws. stop and release guard against a null recorder, and release clears it. I still need to check where this activity stops and releases mRecorder, whether those calls match stop() and release(), and whether other screens still use ExtAudioRecorder before it can go. A test should check that createFile returns a path under the app's record directory, named from the timestamp plus extension, with the directory created. It should also check that a compressed recording produces a playable file at that path.